The data-binding mapper builds the download-progress, native-ad and offline-dialog bindings from classes in an unclearly named package, `vl`. These bindings should instead come from the editor's layout package, `app.tool.editor.layout`. The goal is that the generated mapping points at properly organised binding classes that are easier to maintain.

Today `DataBinderMapperImpl` handles each known layout with a case. For `module_editor_download_progress`, `module_tool_editor_native_ad_layout` and `dorritro_offline_dialog`, it accepts only the "_0" tag. A matching tag gets a binding from the `vl` package (`DownloadProgressBinding2`, `NativeAdLayoutBinding`, `OfflineDialogBinding`). Any other tag throws `IllegalArgumentException`. I want to keep that tag logic and those messages exactly as they are, and change only which class gets constructed.

The offline dialog now has a binding in `app.tool.editor.layout`. It takes the same component and view, has no variables and no id'd views, and clears the root tag before calling `setRootTag`. The mapper should construct that class. Download progress and native ad should construct `DownloadProgressBindingImpl` and `NativeAdLayoutBindingImpl` in the same package. Those two classes still need to exist with matching constructors, and any remaining `vl` references need checking. A test should inflate each layout through the mapper and assert the returned type. It should also confirm that a wrong tag still throws with the same message.